The app still passes destinations around as the old `Destination` type from msgcommons. That type now needs to be `Destination2` everywhere. Callers that hand a destination to this confirmation fragment, through the intent extras, already supply the new type. The fragment should accept the destination it is given and centre on it, rather than failing on a type mismatch.

At present `DestinationConfirmFragment` keeps a `lateinit var destination: Destination`. In `onMapLoaded` it reads the "destination" serializable from the activity intent's extras and casts it to `Destination`. It then builds `selectedLocation` as a `LatLng2` from the location's latitude and longitude. Once senders put a `Destination2` into that extra, the hard cast fails at runtime. So the field type, the cast and the import all move to `Destination2`. I am not adding a fallback that accepts both types. The adapter, click listeners, `EditPoiSheet`, `RouteUtils` and the search activities' `onSelected` overrides are all moving to `Destination2` together, so keeping the old type here would only leave a half-migrated boundary.

Edge cases stay as they are. A missing extra still makes the cast throw, just as before. The code still depends on `Destination2` exposing `location.latitude` and `location.longitude`, which I still need to confirm on the new entity. Every remaining place that puts a destination into these intents probably also has to send the new type. A test should launch the fragment with a `Destination2` extra and check that `selectedLocation` matches its coordinates.